If the user presses Back on the splash screen before its one-second wait is over, the app still opens the guide (or home) screen a moment later. Leaving the splash should cancel its pending navigation, so no screen pops up after the user has left.

Right now SplashActivity schedules its navigation with a new Handler each time, on all three branches: the one-second delay to GuideActivity, the delayed jump to HomeActivity on the ad-time branch, and the 20-second fallback. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The runnables outlive the activity and call startActivity after it is gone. The isNeedGo flag guards only the two HomeActivity paths, and only against the ad callbacks. I could set a destroyed flag and check it in every runnable. Instead I'll keep one Handler field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, and any later branch gets the same cover for free.

For the test, I'll extend the existing start test in StartTest. It builds a fresh SplashActivity with setup and then runs pause, stop and destroy, which is what Back does. Then it idles the looper past the one-second delay (1500 ms) and asserts that the app has no next started activity. That case takes the guide branch in the test setup. The home branches probably behave the same way, but this test does not exercise them.